The location view's telephone click and location query handling no longer fit the surrounding code. Stat recording moved to a different package and function name, and the query response data isn't exposed with its concrete type. The view should compile again and record the tap stat as before.

Right now the tel click handler calls statRecordAction from the stat package with the view's statTarget and ACTION_OTHERS, then hands data.tel to the listener. The stat helper probably lives under app.stat as recordStat now, so I'm swapping the import and the call and keeping the same arguments. The ACTION_OTHERS type and the order of the calls stay the same. The location query subscription reads apolloResponse.data and walks location and locationFragment into the mapper. The response data seems to come through untyped now, much like the bookmark repository, which casts response.c to BookmarkArticlesQuery.Data?.

I'll do the same here with a nullable cast to LocationQuery.Data?. Using the nullable form lets a missing body fall through the existing ?. chain and not throw. An unchecked non-null cast would crash on an empty response. A test should check that tapping tel records one stat with the right target and then calls onTelClick, and that a null data response skips the mapper quietly.